Two problems on the admin org top-info page. When a user has no permitted orgs at all, the "change" org picker lists every org when it should list none. When a leader holds two posts, the single leader shown is the wrong person: that leader should count once, and the last leader should be shown.

In the "change" F7 handler, when permOrgResultWithSub lacks full permission, a structlongnumber/boid filter is added only if getHasPermOrgsWithSub() is non-empty. An empty set falls through with no filter at all, so the list is unrestricted. That is the reverse of what an empty permission set means. I add an else branch that puts in a "boid in (empty list)" filter, which matches nothing, and I fix the comment so it says the same. Full permission still adds no filter.

For the leader display, the code picks chargePersonInfoList.get(merageList.size()-1). It indexes the raw sorted list by the size of the merged list, and those sizes differ once one person has several rows. If Ann has two posts, the index lands on an Ann row instead of Bob. I take the person of the last raw row instead, then use that person's first row in the list, which is the one the merge keeps, and fall back to the first row if none is found. The tests pin down both fixes. One checks that the F7 filter rejects both a department row and the sales row. The other checks that "Bob" appears, that the tooltip reads "Bob  P002", and that moreap stays visible.